The progressive chunk class still relies on our own chunk, data source, format, extractor and output types, while the player around it is moving to the androidx media3 library. As long as it does, it cannot be handed to media3's chunk machinery or take media3 data sources and formats, and it keeps us maintaining a parallel set of types. It should become a proper media3 media chunk. Loading, resuming after a failed attempt, clipping, cancellation and image-thumbnail output must keep working exactly as they do today.

Today ProgressiveChunk extends our BaseChunk and works with in-house types: DataProvider and DataRequest for I/O, TrackFormat for the format, Tagged3 as the extractor (cast to BundledExtractor), ChunkOutput and Response for output, StreamInput as the extractor input, and Checks and MimeTypeUtil for helpers. load() sets the sample offset and initialises the extractor only when loadPosition is 0. It opens the data spec from loadPosition and loops on the raw extractor's read with a shared positionHolder. It rejects result 1 with checkState, continues on 0 and stops on anything else. A finally block stores the consumed byte count into loadPosition, and an outer finally always closes the source.

The surrounding code is moving to media3. The transport stream reader, the track candidate scorer, ItemProvider and TrackPicker all now use media3's ExtractorOutput, TrackOutput, TrackGroup, Format, Chunk and MediaChunkIterator. So this chunk has to be a BaseMediaChunk built from media3 DataSource, DataSpec, Format and ChunkExtractor. Otherwise it cannot live in the same queues or feed the same outputs. The fix is mostly a type-for-type swap, but several of the APIs change shape.

The read loop should go through ChunkExtractor.read(input), which returns a boolean, instead of reaching into BundledExtractor's inner extractor and positionHolder. I expect media3's bundled implementation to do the same checkState against a seek result and to map a continue result to true. The loop then becomes "break when read returns false", and the behaviour stays the same without us touching extractor internals. I still need to cast to BundledChunkExtractor for init, because init is called with the chunk's output plus the clipped start and end times. That cast assumes every chunk here is built with the bundled extractor. The output now comes from getOutput() rather than a field, and it still gets a checkNotNull. The input position comes from getPosition(), and closing goes through DataSourceUtil.closeQuietly.

There are a few renames to get right. getNextLoadPosition becomes getNextChunkIndex, still returning chunkIndex + sampleOffset, so it overrides the media3 method. In outputThumbnails, the mime type comes from containerMimeType, checked with MimeTypes.isImage. The grid size comes from tileCountHorizontal and tileCountVertical, and the early return stays for grids of one cell or with an unknown (-1) dimension. The image track is requested as track(0, C.TRACK_TYPE_IMAGE) instead of track(4). Sample data is written as an empty ParsableByteArray of length 0. The spacing uses endTimeUs minus startTimeUs divided by the cell count, and samples still start at index 1. The caller passes a BaseMediaChunkOutput now.

There are edge cases to keep. The unset-time sentinel, -9223372036854775807L, must pass through clipping unshifted for both start and end; I leave it as the literal. loadPosition must be saved even when read throws, so a retry skips init and resumes with subrange(loadPosition). A canceled load must leave loadCompleted false, and the data source must be closed on every path. Callers that built this chunk or called outputThumbnails with the old types need updating, and anything calling getNextLoadPosition on it probably needs a look.

Tests should pin down several things. With a start of 10_000_000 and an offset of 2_000_000, init should receive 8_000_000, while an unset start or end is passed through untouched. A read that throws midway should leave loadPosition at the input position minus the spec position, for example 500 for 1500 against 1000, and a second load() should not re-initialise. Cancellation should give loadCompleted false. For a 2x2 image grid over 10_000_000 us, three samples should appear at 2_500_000, 5_000_000 and 7_500_000. A 1x1 grid or a non-image container should write nothing.